Several search and filter listeners hide the soft keyboard by asking for the "input_method" system service with a bare string literal. Elsewhere, window features are requested by raw numbers. These calls should use the named Android framework constants so their intent is readable and typos cannot slip in, with no change in behaviour.

In SearchCuisineApplyListener, onClick clears selectedNames and then replaces it with a clone of previousNames. It then casts the result of activity.getSystemService("input_method") to InputMethodManager and hides the keyboard for the clicked view's window token. The literal works, but it is a magic string. A misspelling would compile fine and fail only at run time, and the listeners in this package and in searchLegacy repeat the same pattern. The fix is to pass Context.INPUT_METHOD_SERVICE, whose value is that same string, and to import android.content.Context.

I'm replacing the literal in place and leaving each call site's structure alone, so the change stays purely cosmetic. The same applies to the other listeners and fragments. Some of them wrap the call in try/catch and some use getApplicationContext(), and both stay as they are. I'm also giving requestWindowFeature(1) its Window.FEATURE_NO_TITLE name. A test only needs to confirm that tapping apply still hides the keyboard and updates cuisineText exactly as before.